Our Hilt fragment bases enforce the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." guard through an opaque helper, `tc.a0_2.y`. The name hides what the call does. These checks should use the standard Dagger precondition so the intent reads clearly and matches Hilt's own conventions.

In `InjectableFragment.onAttach`, the reattach guard calls `a0_2.y`. It passes the condition that the wrapper is null or that `FragmentComponentManager.findActivity(wrapper)` equals the activity, plus the message. Then it initializes the context wrapper and injects once. The sibling bases do the same thing through `a0_2.y`, `tc.a0_2.y`, or `ViewExtensionsKt.checkState`. That Kotlin wrapper is documented as Dagger's `Preconditions.checkState`, which throws `IllegalStateException` with the message when false. It simply forwards to `a0_2.y`. The meaning is right, but the unclear name hides it.

I'll call `dagger.hilt.internal.Preconditions.checkState` directly. I'll swap the import and keep the condition and message unchanged. I won't route this through `ViewExtensionsKt.checkState`, because that wrapper is going away along with `findChildViewById`. So every caller of those helpers needs a look, including any `findChildViewById` users. A test should pin down that a second attach to a different activity still throws `IllegalStateException` with exactly this message. A first attach, or a reattach to the same activity, should not throw.